The card templates and many other modules still import LogUtils from a scattered set of packages, such as util, log, utils, logging, common, app.log3 and several vivo packages. The templates also build their cards through the old CardBundles helper. The codebase should use one shared logging utility from the card SDK, and the card-building helper that sits in the card.bundle package. Doing so removes duplicated logging implementations and keeps card construction consistent across templates. Logging calls and card output should behave as before.

VideoRecvTemplate imports LogUtils from util and builds its two card variants through CardBundles.buildCardWithLayout. One variant uses layout type 2 with a bottom margin of 50. The other uses type 1 with a margin of 0. Both pass a total-template layout that differs only in that margin, along with a data bundle and a deeplink click bundle built the same way. WakeupFixedTemplate does the same kind of thing through CardBundles.buildCardWithData, picking widget type 109 for 2x2 templates and 108 otherwise. Across the project, LogUtils comes from eleven different packages. That means each file depends on whichever copy happened to be nearby.

I am moving every file to org.brivirel.card.sdk.utils.LogUtils and swapping CardBundles for card.bundle.ObrivikCardBundle. I change only the imports and the call-site class names, so each call keeps the same arguments in the same order. I considered keeping thin forwarding wrappers in the old packages, but that would leave the duplication in place. Updating imports directly is simpler. I still need to check that the SDK LogUtils exposes every method and signature these files use, both Java and Kotlin callers. I also need to confirm that ObrivikCardBundle offers buildCardWithLayout and buildCardWithData with matching parameter lists and return types.

The change has to cover every file that imports the old packages, including ones not touched yet. Once nothing references them, the old LogUtils and CardBundles classes can probably be deleted. A test should build both VideoRecvTemplate variants and a WakeupFixedTemplate card for a 2x2 id and a non-2x2 id. It should confirm that the resulting Bundles, including widget types, layouts and click data, match what the old helper produced.